The birthday picker on the registration screen only offers days 1 to 30, so anyone born on the 31st cannot enter their real birthday. It also accepts dates that do not exist, such as February 30, and saves them as they are. Separately, opening the marital-status picker and then cancelling it wipes the status the user already chose. The birthday picker should allow the 31st while never producing a date past the end of the chosen month, with leap years handled. Cancelling the status picker should leave the stored status unchanged.

The day wheel is built from dayPeriod, which is { 1, 30 }, so it can never show 31. On OK under AGE_SELECT, Constants.age is assembled from yearValue + yearPeriod[0], monthAndEmotionValue + monthPeriod[0] and dayValue + dayPeriod[0] without checking anything, so the 30th of February comes out as written. In the emotion branch of the dialog setup, Constants.emotion is set to 0 as the dialog opens, before the user confirms, so a cancel still leaves the reset in place.

For the days, I widen dayPeriod to { 1, 31 } and clamp when OK is pressed, not when the wheel moves. The other option would be to rebuild the day wheel's adapter every time the month or year wheel changes. That needs change listeners on two wheels and care for the current item. The date pickers in the other screens are getting the same OK-time clamp in their getClockTime, so doing it this way keeps them all consistent. I use a Calendar with getActualMaximum(DAY_OF_MONTH), not a fixed table of month lengths, so that February follows leap years. The month wheel index monthAndEmotionValue is already zero-based, the same as Calendar's months, so it can be passed in directly. I set the day to 1 so that a lenient Calendar cannot spill into the next month. The clamped day goes through valueFormat, so single digits still get their leading zero.

For the status picker, I drop the assignment to Constants.emotion when the dialog opens and point setCurrentItem at monthAndEmotionValue, which is reset to 0 there. The wheel still opens on its first entry. Constants.emotion changes only in the OK path, which already assigns monthAndEmotionValue to it. The comment over the day wheel needs rewording so it no longer says 1 to 30.

The registration test should pin down three things. First, cancelling the status dialog leaves Constants.emotion at its earlier value of 2. Second, month item 2 with day item 30 gives "1989-03-31", which shows the 31st can be picked. Third, month item 1 with day item 29 gives "1989-02-28", which shows the clamp, since 1989 is not a leap year. The existing cases, such as "1989-06-01" from the default day, should still pass.